Images the app saves end up in a different place from where the app later looks for them. Saved bitmaps, copied streams, pixel buffers and the folders made for them land directly in a named folder at the top of external storage. The code that reads recents, caches and fonts looks inside the app's own image folder instead. So saved files seem to vanish: the editor and gallery can't find what was just written, and stray folders pile up at the top of storage. Everything saved under a named folder should go inside the app's image folder. Unnamed stream saves should still go to the shared Pictures folder.

Today BitmapLoader hands the caller's folder name straight to DelayUtils.getFile or DelayUtils.writeStreamToFile. Four methods write or create a folder this way: the bitmap saveToFile, the stream saveToFile, saveBitmapToMap and load. Their comments say the result sits "under external storage" at that folder, and that is where it goes. The readers of recents, caches and fonts resolve paths as image_dir/folder, with image_dir being the R.string.image_dir resource. So a file written as "cache/photo_w300_h200" is looked for one level deeper and is never found. The fault is on the writing side: the folder name is used as is, without the image-folder prefix.

I want one small private helper, inImageDir, that takes a Context and a folder and returns the resource string, a slash, and the folder. Each of the four writers passes its folder through it. The Activity-taking methods can pass their activity, and the stream variant already has a Context. The string lives in resources, so the helper needs a context, and that is why BitmapLoader has to import the app's R.

I could instead change DelayUtils.getFile so it always prefixes the image folder. But that helper is shared. The stream saveToFile passes Environment.DIRECTORY_PICTURES straight to DelayUtils.writeStreamToFile when folder is null, and other callers probably expect a path relative to the storage root. Prefixing inside BitmapLoader keeps that behaviour, so the null case in the stream variant still goes to Pictures, as it does now.

A few edge cases. The Activity-taking writers pass their folder through inImageDir with no null branch. A null folder there would come out as "image_dir/null", so it's worth checking whether any caller passes null. The delete helper just below still describes its target as a folder "under external storage", and I'm not touching it. Whether its callers already pass a path inside the image folder, or now delete the wrong place, still needs a look. Anything already saved at the old top-level location won't be found after this. That's acceptable, since readers never found it before either. The doc comments on the changed methods should now say "in the app's image folder", so the next reader isn't misled.

For tests, the important thing is the round trip. saveBitmapToMap("cache", ...) should return a path that sits inside the image_dir folder, and an editor started with that path and buffer data should load the photo at its original size. A second check should cover the stream saveToFile: a non-null folder lands inside the image folder, and a null folder still lands in Pictures. Finally, load(folder, activity) should create and return the directory under the image folder rather than at the storage root.